The order-for-someone bottom sheet no longer builds against the current contact-section, observer and dialog APIs. The callbacks it implements declare different nullability from the interfaces they override. The contact section delegate is still set up with an argument it no longer accepts. Several observer classes cannot infer their type, and the two inline LiveData lambdas declare types that do not match the data they receive. The fragment should compile against the current signatures and behave as before: the same observers bound to the view lifecycle, the same toast and alert handling, and the same delete confirmation.

Right now the fragment implements the contact section interaction with `onContactClicked`, `onDeleteContact` and `onActionClicked`, and each takes a nullable argument. The contract these override now passes non-null values, so the overrides no longer match. Inside them, nothing depends on the parameter being nullable. `removeContact(item)` just forwards the item. `onActionClicked` casts to `VerifyPrimaryNumberActionData?` and goes on with `?.user?.let`. So I only need to tighten the parameter types, and the bodies can stay as they are. The cast still works on a non-null value. Its nullable target and the safe call become a little redundant, but they do no harm.

The adapter is built with `ContactSectionDelegate(interaction = this, isRvInverted = false)`, and that named argument no longer exists. The delegate now takes `hideSelection`. I'm passing `false` on the assumption that this keeps selection visible, as this sheet needs. The two flags do not obviously mean the same thing, though. I still need to check the delegate to confirm that `false` gives the look the sheet had before.

The observer classes (`ContactListObserver`, `HeaderObserver`, `OrderForSomeOneItemObserver`, `ButtonObserver`, `ShimmerAndButtonObserver`, `AdapterObserver`, `ContactResultObserver`, `OverlayObserver`) are all declared with a type parameter `T`. Their constructor arguments never use it, so Kotlin has nothing to infer it from at call sites like `ContactListObserver(this)`. One option is to drop `T` from every class. Another is to pass an explicit type argument at each call site. I'm choosing `<Any>` at the call sites, because it keeps the observer classes untouched apart from their nullability fixes. It also doesn't risk breaking other places that may construct them with an explicit type. In the same spirit, `ContactListObserver` now takes a nullable `ArrayList<UniversalRvData>` and `HeaderObserver` a nullable header. That matches what the LiveData emits, so the fragment's `observe` calls type-check again. `HeaderObserver` still uses `requireView()`. It is safe here only because every observer is bound to `viewLifecycleOwner`, and I'm keeping that binding.

The two inline `DataObserverAdapter` lambdas need their declared types to match their sources. `requestState` emits a nullable Boolean, so the lambda parameter becomes `Boolean?`. Since the value is ignored and every emission shows the generic error toast, behaviour does not change, and a null emission still produces the toast. For `alertState`, the second element of the pair can be null, so I'm declaring it as `Pair<AlertData, String?>?`. The body already reads `pair?.second` into a nullable `contactId`. A null pair still gives null for both values, and a pair with no contact id now type-checks instead of clashing.

Outside this file, the delete confirmation's positive callback calls `zCustomDialog.cancel()`, so `AlertDialogBuilder` has to expose a `cancel` that delegates to the underlying dialog. That way any cancel listener fires, which `dismiss` would not guarantee. `GiftFSEActivity.onFormDataSubmitted` also moves to `HashMap<String, String?>` to match its callback. I should also search for other implementers of the contact section interaction and other constructions of the delegate, since they'll hit the same signature mismatch.

For testing, the key check is that the module compiles. Beyond that, a fragment test should confirm that tapping a contact calls `removeContact` with that item and that the delete confirmation closes through cancel. It should check that true, false and null on `requestState` each show the generic toast. On `alertState`, it should check that a null pair and a pair with a null id both reach the result intent without crashing. Finally, it should confirm that a null header clears the title rather than throwing.